On devices running Android 11 or older, Bluetooth features silently do nothing. BLUETOOTH_CONNECT only exists as a runtime permission from Android 12, so the check for it fails there. Tapping the device action in the details screen has no effect, paired-device scanning stops, and device names show as "Unknown". These features should work on older Android versions too.

In DetailsActivity, the click handler returns early if BeHelper.beBluetoothDevice is null, or if ActivityCompat.checkSelfPermission for BLUETOOTH_CONNECT is not PERMISSION_GRANTED. On Android 11 and earlier that permission is not a runtime grant, so the check probably never passes and the tap always does nothing. The same pattern appears in the BeBluetoothDeviceCustom constructor, in BeBluetoothManager.scanPairedDevices and in SettingsActivity.enableBluetooth, so each of them needs the same fix.

I'll make each check apply only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.S. That means importing android.os.Build where it's missing, and updating the comments to say "on Android 12+". I'm keeping the null-device early return and the silent return on Android 12+ exactly as they are. A test should pin down two cases: on API 30 the tap goes past the permission guard with no grant, and on API 31+ without the grant it still returns.